The settings activity currently offers only the notification time. The General, Player and Instance screens exist, but nothing in the app leads to them. They can only be reached by being mounted directly in tests. The settings activity should open on a main list with General, Player, Instance and the notification time. Tapping an entry should open its screen, and the back control should return to the list instead of closing the activity. The accent colour row should show the chosen colour and keep working when picked again. A picked notification time should be saved and shown.

Right now the settings screens test does not reach the General, Player and Instance screens through the app. It builds a HelpActivity only as a host and swaps each fragment into android.R.id.content by hand. That proves each screen renders its summary, but it says nothing about how a user gets there. The settings activity is built from R.xml.settings, and the shell test expects it to show "Back", "Notification time" and "07:45". So the three sub-screens are effectively unreachable. The colour test also only picks Red once and checks the stored int. It never checks what the row itself displays afterwards.

I want the settings activity to be the single entry point. Its root list should read General, Player, Instance, then Notification time with its value, which is 12:00 when nothing is stored. Clicking a row should replace the list with that screen inside the same container (R.id.settings). The R.id.back control should pop back to the list. The back behaviour matters because the shell test now walks General, then Start page, picks Downloads, presses back, and asserts the activity is not finishing and the Start page row is gone. Back must therefore step out of the sub-screen, not end the activity. Mounting fragments by hand, as the current test does, would keep hiding this, so the test has to drive real clicks.

For the test, I am moving to SettingsActivity and looking views up under R.id.settings. A small open(title) helper clicks a row and returns the screen's texts, and back() clicks R.id.back. The texts helper should now drop empty TextViews. Preference rows probably carry empty title or summary views, and the back control may no longer carry visible text; the shell test stops expecting "Back" among the texts. row now returns a ViewGroup so the test can reach a row's children directly. The navigation test records the main list, opens each screen in turn checking its contents, and finally asserts the list matches what it was at the start. That last check catches state leaking between screens.

The colour picker needs a stronger test. I open General, then loop twice: from the default "Black ✓" pick Red, then confirm the dialog reopens showing "Red ✓" and pick Blue. That covers the edge case where the first pick works but the picker doesn't reflect the new value or can't be reused. Instead of hardcoding a colour constant, I read the swatch's ColorDrawable colour. I then assert that the same value lands in accent_color and appears on the row's third child, which is probably the widget frame. So the preference's visible indicator has to update on change.

Elsewhere, the settings fragment needs a change listener on notification_time. The listener formats the picked LocalTime as HH:mm, writes it under the preference key, updates the summary and returns true. The shell test checks both the row text and the stored "21:30" after updateTime and a positive-button click. I should still look at how that write reaches the shared preferences file, since the receiving object is unclear to me. The start-page shell test also stops seeding preferences directly and instead selects Downloads through the dialog, so the list preference summary must refresh immediately.

The tests should pin down several things: the exact ordering of the main list, each screen's row texts, that back returns to an identical list without finishing, that the colour indicator and stored value track every pick, and that the time picker opens on the stored time and persists the new one.